The account login code no longer builds against the libraries and modules it depends on. It still imports ActivityNavigator from its old package. It calls account-service methods under names that no longer match the account SDK. It checks the pending token request with an unclear method instead of the standard cancellation check. It also still routes event-bus work through a CollectionUtils helper that is being retired in favour of the standard EventBus. I want the login, relogin, auto-login and logout paths to compile and behave exactly as they do today, using the current API names.

Today AccountHelper drives the whole login lifecycle. It resets LoginSession, cancels any in-flight tokenCall, and registers the session as a listener on the account handler. It marks loggingIn and the start time, then branches on whether the vivo account is already logged in. If it is, it fetches login info. If not, it starts an account switch. Later it compares cached openIds, requests a server token, and decides at startup whether to auto-login. On logout it posts event 65282.

The code references names that have moved or been renamed. ActivityNavigator now lives under navigation rather than app.navigation, and the sibling account, html and image classes are switching their imports in step. The AccountHelper2 wrapper exposes isLogin2 and getAccountsHandler().loginListeners, and LoginSession exposes fetchLoginInfo and switchAccount. This file still uses isLogin, getHandler().listeners, onAccountLoggedIn and startLogin. The guard on tokenCall calls x(), which is unclear. Since tokenCall is a retrofit Call that is then cancelled, the intended check is probably isCanceled(). I keep the same condition shape: cancel only when the call exists and is not already cancelled, then null it.

I'm renaming the call sites rather than adding compatibility shims back into AccountHelper2, because the other account classes are moving to the new names too. Keeping both sets of names would leave two paths to the same listener list. It matters that loginListeners is the same list the handler notifies. Otherwise the contains-then-add dedup would silently register the session nowhere. I still need to confirm that field's type and visibility before relying on the raw ArrayList cast.

The logout block calls CollectionUtils.getDefault() and discards the result before EventBus.getDefault().post(event). In LoginSession the equivalent pattern is being replaced with org.greenrobot EventBus.getDefault().post directly, and the callbacks stop extending CollectionUtils. So this stray call has no remaining purpose and can go. The event id 65282 and its null payload stay as they are. I still need to check whether anything else in this file uses CollectionUtils and whether its import can be dropped. I also need to make sure the EventBus import here resolves to the same bus that subscribers register on. Otherwise the logout event would post to a bus nobody listens to.

For tests, I want the branch on isLogin2 pinned down. A logged-in account should lead to fetchLoginInfo. A logged-out one should lead to switchAccount. A repeated login call must not add the session to loginListeners twice. An uncancelled tokenCall should be cancelled and cleared both on reset and in requestTokenFromServer. An already-cancelled call should be left alone. Startup should take the auto-login path only when logged in, and otherwise call MediaAndInputHelper.onStartAppTokenChecked. Logout should post exactly one event 65282 to the default bus.